The generated Dagger factory for the Google client ID, and the component classes that use it, refer to DI types by opaque names like `a.a.a_2` and `c.a.a_2`. These names say nothing about what they are, which makes the injection graph hard to read and check. They should refer to the real Dagger and javax.inject types, so the wiring is clear to anyone maintaining it.

Right now `GoogleAuthApiModule_ProvidesGoogleClientIdFactory` implements `a.a.a_2<String>` and takes a `c.a.a_2<Resources>`. Its static `create` returns `a_2<String>`. Since both types share the simple name `a_2`, only the package tells them apart, and what they mean is unclear. From how they are used, the class-level one is plausibly the factory interface and `c.a.a_2` the provider. So I will write the class as implementing `dagger.internal.Factory<String>` and type the resources dependency as `javax.inject.Provider<Resources>`. I will do this in the field, the constructor and `create` alike. The asserts, `get()` and the call into the module stay as they are, so behaviour should not change.

This only works if every consumer switches over together. The component classes (`DaggerArticleListFragmentComponent`, `DaggerLaunchActivityComponent`, `DaggerAdsActivityComponent`) hold their fields as `c.a.a_2`. They need to become `Provider`, and their `a.a_2` members-injector fields need to become `dagger.MembersInjector`. Any other factories still on the old names probably need the same treatment. A compile of the whole module is the real check. A test should pin down that `create(module, provider).get()` still returns the module's client ID.